The shared model classes that this topic list page uses now have new member names: the paging request parameters, the list info block, topic items, the follow-status parameter object and the counter entry. The page still uses the old names, so it no longer builds against them. Please update the page to the current model so it compiles again and keeps its behaviour. That covers scope selection by list type, paging resets, the five-minute no-more-pages cooldown, refresh versus append handling, cursor timestamps, and follow toggling with its success tip and count update.

Today the page drives its requests through a parameter object. It sets a scope string from listParams.type (0, 1 and 2 map to "coterie", "user" and "comm"). It resets startIndex, cursorTime and pageIndex when paging restarts, and records a request type that handleResult reads back to choose between replaceList, appendList and setNewList. It also reads hasMore and updateTime from the response info to refuse next-page requests for 300000 ms. The follow flow uses isStatus/setStatus on BaseStatusParamInfo and reads and writes followCount on the topic. Cursor times come from sortTime on the first item or on the item before the last.

All of these members have been renamed in the model classes, and the sibling pages are being moved over in the same way. The cause here is purely that the page refers to names that no longer exist. The job is to map each old member to its new one. Scope becomes setAction. startIndex, cursorTime and pageIndex become offset, lastId and page. The request type becomes setSort/getSort. hasMore becomes enabled and updateTime becomes lastTime. isStatus/setStatus become getSelected/setSelected. followCount becomes followNum and sortTime becomes updateAt. I keep every condition, constant and branch as it is: the 300000L window, the -1/0/1 switch with its default returning false, and the follow toggle that counts up on follow and counts down only while the value is positive.

Two mappings need more care than a straight rename. The first-load id used to go through setTargetId. The model now exposes it as a plain id field, so I assign listParams.id to it directly. The bigger one is the value carried back from the last response. Before, the code overrode the target id with info.targetId. In the renamed model that slot is the info's limit, and the request takes it through setVersion. As far as I can tell it is a page version that gets echoed back, not an id. I'll update the comment to say so, because keeping "target id takes precedence" would mislead. Whether the server really treats it as a version needs a look at the loader, and probably at whoever consumes the request.

I prefer matching the new names at each call site over adding compatibility getters to the model. The other pages (ArticleCommentView, TopicIndexPage, ArticleHeaderView) already read the new names directly. Aliases would leave two vocabularies in place. A few names are unclear for what they hold: a sort field carrying the request type, lastId holding a timestamp, enabled meaning "has more". I'll leave those as they are and let the existing comments explain the meaning.

Edge cases stay as they were. With type 1, the cooldown applies only when info exists and enabled is false. getCursorTime still returns 0 when no item is found. The seeding rule still copies followNum into the flag entry when its value is zero or less. The uiHandler message still reports success through getSelected, and it also passes that flag to followListener. The timer store call here is already getEntry, which matches what TopicIndexPage now uses.

For tests, I want to pin down the scope string for each list type. I also want a check that a refresh replaces the list, a next-page request appends, and an initial load sets a new list, all based on getSort. The cooldown should be tested at exactly 300000 ms after lastTime and just past it. Offset and lastId should be 0 on a reset, and on a next-page request they should come from getLastPosition and updateAt. Toggling follow should show the right tip and adjust followNum by one in the right direction.